Callers of the Connector interface can register a data listener and a disconnected listener, but they cannot clear one. A screen that goes away keeps its callback attached. Passing null should detach the listener, and this should work the same for the BLE and WiFi links.

Today `setDataListener` and `setDisconnectedListener` take non-null function types, so a caller can only swap in another lambda. Implementations usually keep the listener in a nullable field and invoke it with `?.invoke`. BleConnector does this with `connectStatusCallback?.invoke(true)`, and the new WiFiConnector keeps `dataListener` and `connectStatusCallback` as nullable fields. Widening both parameters to nullable function types lets a caller pass null to detach a listener, and the fields already allow that state. The default `needMissData = true` stays as it is.

Every implementer has to accept the nullable signature. A null data listener should probably not drain the missed-data queue. Missed bytes should stay queued until a real listener arrives, which matches the WiFi connector's promise to keep bytes "until one is set". Call sites should still compile, but Java callers now see a nullable type. A test should check that clearing a listener stops delivery and that later data is buffered, not dropped.